The tooltip lifecycle owner is fetched through an opaque helper, `p1_2.a(view)`, from `androidx.lifecycle`. The call is unreadable, and it ties our code to an internal-looking entry point rather than the public lifecycle API. Tooltip creation should use the documented, readable way of getting a view's lifecycle owner, with the same behaviour as today.

In `ScreenClickListener`, when the product's `available` count is set, a text tooltip is built with `lifecycleOwner = p1_2.a(binding.root)`. `ProductView` does the same for `contentContainer` when it creates its info tooltip and its action tooltip. The name `p1_2.a` says nothing about what it does. It probably resolves the view-tree lifecycle owner. The public androidx API for that is the `View.findViewTreeLifecycleOwner()` extension, so I'll switch every call site to it and drop the `p1_2` import.

The extension returns a nullable owner. `TooltipFactory` parameters must already accept whatever `p1_2.a` returned, so I assume they stay compatible, but I need to confirm they take a nullable owner. A detached view with no owner yields null. That case should behave the same as before. Other files probably use `p1_2` too and need the same update. A test should check that a tooltip shown from an attached view gets the host's lifecycle owner and is dismissed when that owner is destroyed.